When a heap dump has no WAS caches (com.ibm.ws.cache.Cache), the cache analysis query stops after its "No WAS Caches Found" note and never reports EJS caches. Those EJS caches should still be listed, because they matter on their own.

In `Caches.execute`, the query collects instances of com.ibm.ws.cache.Cache with `PluginUtils.getObjects`. If that array is empty, it adds a "No WAS Caches Found" `QuerySpec` and returns at once. The EJS cache lookup further down is never reached, so a dump holding only EJS caches shows nothing but the note. The code's own comment says EJS caches are reported only when a WAS cache exists. I see no reason the two kinds should depend on each other.

The smallest fix is to drop the early `return`. The note then stands in place of the WAS table, and control falls through to the EJS section. I also need to update the method's Javadoc and that comment. A nested restructure is not needed. The EJS code below probably doesn't rely on anything built inside the WAS `else` branch, but I should check that before relying on it.

A test should build a heap that has only a com.ibm.ejs.util.cache.Cache, with a name, object count, and soft and hard limits. It should run was_cache_analysis and assert two things: the output contains the "No WAS caches were found" text, and it contains the EJS table row.